The JSON model parser no longer builds against the current model classes. The constructors for ResultPayload, ThresholdCheck and PendingAction have changed their parameter names, so the named arguments the parser passes are rejected. The parser needs to compile again and keep producing the same objects from the same JSON: the same keys, the same defaults for a missing isSimpleFlow (true) and galleryMaxUploadFileSize (20), and the same handling of a missing "error" entry.

Kind 21 builds a ResultPayload by naming image, labelers, isSimpleFlow, galleryMaxUploadFileSize, previewValidators and requirementsValidators. Kind 12 builds a PendingAction with named actionType, key and value. The ThresholdCheck branch passes the parsed "error" object as a parameter called error. Those names probably no longer exist on the constructors, which is why this file fails to build. Other call sites, such as SmpByCard in the profile adapter, are moving the same way, toward positional arguments where names are unstable. For ResultPayload and the key/value pair of PendingAction, I will pass the values by position. That way the parser stops depending on names it cannot rely on. For ThresholdCheck the new parameter name, status, is known, so I will rename the argument there. The JSON key stays "error" and the AsyncError.sentinel2 fallback stays.

Passing by position is only correct if the order matches the constructor exactly, so I still need to check each declaration. For ResultPayload that means image, labelers, the boolean, the long, then the camera validators and the photo library validators. Two neighbouring lists of the same type would compile even if swapped, so that pair needs the closest look. In PendingAction, actionType stays named ahead of positional arguments, and Kotlin accepts that only if actionType is really the first parameter. A test should parse kind 21 with isSimpleFlow and galleryMaxUploadFileSize left out and check they come back as true and 20. It should also check that "cameraValidators" and "photoLibraryValidators" end up in the right fields, that kind 12 keeps key and value in order, and that a ThresholdCheck with no "error" gets the sentinel.